When the crop screen's confirm button is tapped and saving the cropped image to disk fails, the activity still returns RESULT_OK with a path to a file that was never fully written. The caller then tries to use an image that doesn't exist. The screen should report success only when the image was actually saved, and the output stream should not be left open when writing fails.

Today saveBitmap opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If opening or writing throws, it only prints the stack trace and falls through to return fileImage.getAbsolutePath(), so the caller gets a path that looks valid but points to a missing or partial file. The title_btn_right handler then puts that path in the result intent and calls setResult(RESULT_OK) with no check. Also, if compress or flush throws, the stream is never closed.

I'll make saveBitmap return null from both catch blocks and declare the stream outside the try. A finally block will close it if it is still open. After a normal close I set it to null so it isn't closed twice. In the click handler I set RESULT_OK only when the path is non-null. Otherwise the activity keeps its default result, which is probably RESULT_CANCELED, but callers still need a check that they handle that. Recycling the bitmap stays unconditional. A test should force the write to fail and confirm no OK result and no leaked stream, and confirm that a successful write still returns the path.